After the wardrobe filter bar scrolls itself to a tag (or back to the start), the shared "filter is scrolling" state sometimes never gets cleared. This happens when no scroll actually takes place, for example when the bar is already at the target position, or when the tag lookup finds no tags or returns no result. Anything that waits for the filter scroll to finish then stays blocked. Every programmatic scroll attempt, whether it succeeds, is skipped or fails, should end with that state turned off.

Today the component starts a programmatic scroll by setting `isHiding` and assigning `scrollLeft.value`, either to 0, to a centered `finalScroll`, or to `totalWidth` as a fallback. A 350 ms `setTimeout` then resets `isHiding` to false. Clearing the filter-scrolling state is left to `onScrollEnd`, which calls `setFilterScrolling(false)` only when `isHiding` is true. That works only if a scrollend event actually fires inside the 350 ms window. If the new `scrollLeft` matches the current offset, there is probably no scroll and no scrollend. If the animation ends after the timeout has reset `isHiding`, the handler skips the reset. Either way the state stays stuck. The early exits are worse: the "items empty" branch and the "SelectorQuery result empty" branch never clear it at all.

I'm not going to add more conditions to the scrollend path. Instead, each timeout that resets `isHiding` will also call `setFilterScrolling(false)`, and so will the two empty-result branches. The timeout then acts as a guaranteed backstop, and `onScrollEnd` can still clear the state earlier when the event does arrive. Calling it twice should be harmless, assuming `setFilterScrolling` just assigns a boolean; I still need to check that it has no side effects that would make a repeat call a problem. I'll adjust the comment in `onScrollEnd` so it no longer implies that handler is the only place the reset happens.

Tests should cover four cases: scrolling to the same offset the bar already has, an empty tag list, an empty query result, and a scrollend arriving after the timeout. In every one, the state should read false within about 350 ms. A user-initiated scroll should still never trigger a reset.